The maintenance request list screen no longer builds against the code around it, and its list setup is wrong: the RecyclerView's layout manager gets an integer where a Context belongs. Java callers also need plain field access to the screen's `maintenanceFor` status, as the sibling request screens are now being opened up. The screen should compile, show its request list, and offer the re-request and update confirmations as before.

Right now the list activity builds its `ErrorBottomSheet` with named `action` and `otherAction` arguments and passes the ignore handlers as bare `IgnoredMaintenanceListAction` and `IgnoredMaintenanceListOtherAction`. Those handlers probably now expose themselves through an `INSTANCE` field, so I pass `IgnoredMaintenanceListAction.INSTANCE` and `IgnoredMaintenanceListOtherAction.INSTANCE`. I also switch to a fully positional call: two explicit nulls for the slots before the action, then the action, the other action, and a trailing 384. What 384 means is unclear to me, so I need to check it against the sheet's constructor before relying on it. The RecyclerView currently gets `LinearLayoutManager(1)`, but that constructor takes a Context, so I pass the view's `context` from inside the `run` block.

I mark `maintenanceFor` with `@JvmField` so Java code can read and write it directly, as the other request activities are doing for their activity fields. One branch must keep the re-request action and the APPROVED branch the update action, and neither may be swapped. A test should check that the list lays out vertically, that each status opens the right confirmation, and that "No" reaches the matching ignore handler.